The view lookups in the "me" fragment's initView cast every result explicitly, even though the same method already assigns messageStatusBar from findView with no cast. These casts are noise, and lint and the IDE probably flag them as redundant. The wanted result is for each field to be assigned straight from the lookup, as messageStatusBar already is, with the same views bound to the same fields. The home fragment, the settings screen and the family member screen need the same cleanup so the code reads the same everywhere.

Right now initView in FragmentMe calls findView with an R.id and casts the result to TextView, RelativeLayout or ImageView before storing it in a field. The last line, messageStatusBar = findView(R.id.device_message_status_bar), has no cast and still compiles. That tells me findView in BaseLazyFragment is probably generic and infers its return type from the assignment target. If so, every other cast in the method is redundant.

The fix is to drop the casts and keep the calls, ids and fields exactly as they are. I won't switch to view binding or write a new helper. That would be a bigger change, and the existing generic findView already does what I need. One edge case is a field whose declared type doesn't match the view in the layout. With the explicit cast that fails with a ClassCastException at the cast. With inference it still fails at runtime, just from the cast the compiler inserts at the assignment. So nothing is lost either way. I also need to check that no call site uses the result in a place where the type can't be inferred, such as a method argument with an overloaded parameter.

Other files need the same treatment. FragmentHome has the same findView casts. SettingActivity uses findViewById, which is generic in current Android SDKs, so its casts can go too. FamilyMemberInfoActivity passes a cast findViewById result straight into GlideUtils.LoadCircular; I'll drop that cast and the ImageView import it leaves unused, but keep the TextView casts where setText is called on the result. Behavior should not change. The check is a clean compile, and opening each screen should show its views bound as before with no ClassCastException.